The hook that decides whether a screen loads a rewarded ad is named as if it controlled interstitials. The instruction-screen docs repeat that wording, and Instruction6 backs the hook with fields about storage access and background downloads. This misleads anyone configuring ads per screen. The names and comments should say what actually happens: a rewarded ad is loaded or not.

Today AdBaseActivity's onStart calls the abstract shouldShowInterstitial(). When it returns true, it creates a new RewardedState, assigns it to AdManager.mRewardedAd, and calls AdManager.loadRewarded. So the hook only gates loading a rewarded ad. Nothing in that path shows an interstitial. Instruction6 makes it worse: it returns allowsBackgroundDownload, and shouldLoadNativeAd returns hasStorageAccess. Both are constant true values with no link to permissions or downloads.

I am renaming the hook to shouldLoadRewardedAd, to match shouldLoadNativeAd. I'm not adding a separate interstitial hook, because no interstitial logic exists to back one. Every override has to follow. Instruction1 through Instruction5 return false, and their doc comments should say "rewarded ad" instead of "interstitial". Instruction6's fields become nativeAdEnabled and rewardedAdEnabled. Behaviour should not change, so a test should check that only Instruction6 triggers loadRewarded and replaces AdManager.mRewardedAd on start. Other callers of the old name still need a search.